The "Mine" fragment handles the login header tap, the logout dialog's cancel and confirm buttons, and three server responses (logout, balance summary, coupon red-point) inside anonymous callbacks nested in other methods. That logic cannot be called or checked on its own, and it is hard to read. It also fails to match how the other screens are now structured. Each of these handlers should be a plain, named entry point on the fragment, and its behaviour should stay as it is today. Separately, the "advice feedback" row should open the app's current feedback screen.

Today `init()` gives `loginBtn` a lambda that starts `PhoneActivity`. `logout()` builds the dialog and gives `cancelTv` and `sureTv` lambdas, and the confirm lambda nests an anonymous `NetTools.LinstenerCallBack` for "users/logout". `getUserBalance()` and `getSaleStatus()` each pass their own anonymous callback to `NetTools.connect` for "assets/getsum" and "coupon/getusercouponredpoint". None of that code has a name, so nothing outside the fragment can drive it. The response handling for the three endpoints is only reachable by running a real request.

My plan is to lift every body into a package-private method on `MineFragment`. Those methods are `onHeaderClick`, `onCancelClick`, `onConfirmClick`, `onAccountResult`, `onUserInfoResult` and `onSignResult`. Small named classes in the same package hold a reference to the fragment and forward to them. There are three click listeners and three `NetTools` callbacks, and the callbacks probably just pass `successed(data)` through. This fits how the new register and take-out screens route their responses into methods on the activity, for example `RegisterJudgeCode1` calling `onRegisterResult`. I could keep the lambdas and only have them call the new methods. That would be a smaller change, but it would leave the fragment using a different pattern from its neighbours. The methods have to stay package-private, not private, so the forwarding classes can reach them.

I move the bodies across unchanged. `onAccountResult` dismisses `normalDialog`, nulls `App.user`, clears the "user" `SPUtils` store, and then checks `App.user != null`. Right after the assignment that check can only take the else branch. That branch hides `userLogdLl` and `logoutTv`, shows `userNoLogRl` and sets `balanceTv` to "0.00". Then `getSaleStatus()` runs. The dead if-branch is worth its own look later; I don't want a structural change to alter behaviour as well. The method names are also a bit unclear for what they do. `onSignResult` handles the coupon red-point and `onAccountResult` handles logout, so a rename may be worth considering.

There are some edge cases in the moved code. `onSignResult` uses `Boolean.valueOf`, so any reply other than "true", ignoring case, counts as false and shows `cdddoupon_icon`; "true" shows `nocdddoupon_icon`. `onUserInfoResult` reads `App.user.getNickName()`. If the balance response arrives after a logout has nulled the user, that line would throw. The lambdas have the same hazard, but it matters more now that the method can be called directly. The forwarding callbacks also keep a strong reference to the fragment for as long as the request is in flight, just as the anonymous classes do. Whether `NetTools` tolerates a detached fragment still needs a look.

In the `onClick` switch, the `advice_feedback` case starts `FeedbackActivity` instead of `AdviceFeedbackActivity`. That class must exist and be declared in the manifest, and the old one's references elsewhere probably need the same update. The six forwarding classes also need to be created in the fragment's package, and the imports for the anonymous `LinstenerCallBack` usage tidied if they become unused.

A test should drive the new methods directly. `onSignResult("false")` and `onSignResult("true")` should set the two different icons. `onUserInfoResult` with a known `Balance` JSON should show the formatted draw, history and number values, with the pending amount equal to draw minus number. `onAccountResult` should leave `App.user` null, clear the stored user, show the logged-out layout with "0.00", and trigger the coupon request. Each click handler should also be checked: the header click opens the phone screen, cancel dismisses the dialog, and confirm issues "users/logout".